The story-progress flags on MapScene have names like keyLocked, busy, menuOpen, pendingAction, lastChoice and saving. These names say nothing about what the flags track, so the forest encounter lists and the save code are hard to read and easy to get wrong. Each flag should be named for the story event it records. Behaviour and the save format must stay exactly the same.

In this forest path scene the enemy pool is cleared and rebuilt each time. From main-story stage 8 it gets the beasts, and then two more groups. The five mercenaries are added when keyLocked is set, and StoryScene sets keyLocked when the player registers with the guild. The bandits are added when busy is set, and ForestStoryScene sets busy after the stage-26 fight. Those names read like UI or lock state, so the comment here and the conditions mislead. I'm renaming the MapScene statics after what they mean: guildJoined, banditsRoaming, ribbonGiven, bellState, blacksmithTier and scissorsBought.

I'm renaming the fields instead of adding wrapper accessors. The fields are public statics that many scenes read directly, so accessors would leave the misleading names in place underneath. Every reference has to follow the rename: ForestScene, StoryMapScene, ForestStoryScene, StoryScene, the writes in PartnerRoster.save and the reads in SaveGame. The write and read order must stay the same so existing saves still load. I also need to update the comment here that mentions both flags. Any remaining users in the files I haven't changed still need a look. A test should check that the enemy list sizes for each flag combination are unchanged, and that a save and load round trip keeps all six values.